The helpers that scan the custom and favourites tables for a match use opaque names like s1, s2, s and ss. Readers have to work out from column indices what each value means. Name them for what they hold: path, name, url, contact id, and the saved value from the row.

selectTodo2Del walks every row from ToDoDB_Custom's select cursor. It compares its argument to column 1, and on a match it records column 0 in _id2 and calls saveData with column 2. The doc comment already says column 1 is the path and column 2 the contact id, but the code calls them s1 and ss. I'll rename them path and savedPath. The same pattern appears in the addTodo2 helpers in TabHostTestOne and ContactsActivity, in the favourites scan in TabHostTestTwo, and in the "url" extra in ContactsActivity. Those take name/path, url/contactId, savedName and savedContactId, so all the scans read alike.

This is a rename only. Comparison order, cursor movement, column indices, the println text and the insert arguments all stay the same. The risk is a missed occurrence or a shadowed field, so the compiler is the main check. Existing behaviour is still worth a test: a matching path leads to saveData with that row's contact id, and a non-matching path does nothing.